Every Robolectric test class that runs the app against the stub server repeats the same code: a server field, a method that starts it before each test and a method that stops it after. The lifecycle should live in one shared place, so new test classes cannot get it wrong and duplication stops growing.

CentreScreensTest holds a private StubServer field. A @Before method fills it from TestSupport.startServer() and an @After method calls server.stop(). NoticeBoardTest, FeedbackActivityTest, RegisterMobileTest, ProfileScreensTest and SignInActivityTest carry the same three members word for word. I plan to move them into an abstract base class, WithStubServer, with the field made protected so subclasses can still reach server. Each test class then extends it. I prefer a base class to a JUnit rule here because JUnit runs inherited @Before and @After methods around each test, the code needs no per-class wiring, and none of these classes already extends anything.

CentreScreensTest then no longer needs the After, Before and StubServer imports. The JSONArray import also looks unused and can go. The other classes change the same way. Tests should keep passing unchanged, with the server still up for each test and stopped afterwards.